When a photo note is saved into a placemark, the position sent with it ("idx") and the "itemguid_clicked" value must match what the note-save and publish paths send. Otherwise the photo can land in the wrong place in the placemark's item list.

Today the photo save listener builds its bundle from the adapter's clickedItemGuid. It computes idx with indexOfItem, which is a plain index of that item in the adapter. The adapter is reworking how it tracks the current row. It now exposes selectedGuid and countTopicsBefore, and NoteSaveClickListener and PublishClickListener are moving to these. If this listener keeps the old calls, it either stops compiling or sends a position worked out a different way. The position probably counts list rows rather than topics, so saved photos and notes would disagree about where they go.

I'll use countTopicsBefore(selectedGuid) for idx and selectedGuid for "itemguid_clicked". The other keys stay unchanged: itemtp "photo" and empty itemguid_dt and itemguid_op. I still need to check what countTopicsBefore returns when nothing is selected. A test should save a photo with a selected item sitting after mixed rows, and check that idx equals the value the note path gives for the same selection.